In the pair selector on the "mine" screen, the language menu item hands its click to an opaque sheet action. It is hard to tell what picking a language actually does, or whether the choice is kept. Tapping it should open a language picker that starts on the current language. A pick should be saved so it survives a restart, applied at once to all text and later requests, and then the sheet should close. The same content also uses unclear helpers and older theme accessors. It should use the app's shared theme and standard image loading.

Right now the language row passes `SheetActions(10, bottomSheetNavigator, language)` as its click action. It is wrapped in `remember` and keyed on the sheet navigator and the language state. An integer tag and two other arguments tell a reader nothing about which sheet opens, where the selection is written, or who reacts to it. Elsewhere in the file the badge modifier is built through `g_2.i(..., 12f)`, which comes from a compose text-input internal package. The pair icon is drawn through `v_2.a(...)`. Colours and text come from `appColors()`, `defaultTextStyle()`, `BadgeTextColor` and a top-level `PrimaryOrangeTranslucent`. These names are unclear. The theme accessors also don't match what the neighbouring screens are moving to, which is `AppTheme.colors`, `ColorPalette` and `appTextR1`.

For the language row I want the behaviour written out at the call site. The click shows the language bottom sheet screen with `language.value` as the preselected entry. When a language is picked, it writes `picked.name` under the key "antpay_language` in `SessionManager.userStorage.settings`. It then assigns `SessionManager.language.value = picked` and hides the sheet. I write to storage before updating the in-memory state, so anything that reacts to the state change and reads settings sees the new value. Because the lambda reads `language.value` when clicked rather than when built, the sheet always opens on the current selection. I keep the `remember(bottomSheetNavigator, language)` keys so the lambda is rebuilt if either object is replaced. The comment above it should say where the pick goes.

I could keep a dedicated action class and just give it a clearer name. But an inline lambda makes the flow readable in one place, and nothing else in this file needs to share it. The stored value is the enum `name`, so whatever reads "antpay_language" back at startup has to parse it with the same enum. That still needs checking.

For the featured-token badge I replace the internal helper with `Modifier.background(ColorPalette.PrimaryOrangeTranslucent, RoundedCornerShape(12.dp)).clip(RoundedCornerShape(12.dp))`, followed by the existing `clickable` and padding. Clipping before `clickable` keeps the press ripple inside the rounded shape. The badge text moves to `appTextR1()` coloured `ColorPalette.PrimaryOrange`. That may differ slightly from the old `BadgeTextColor`, which is worth a visual check. The divider spacers switch to `AppTheme.colors.divider`.

The pair icon uses coil's `AsyncImage` with the icon URL, a null content description and the same circular 24dp modifier. The currency text uses `appTextR1()` at 16sp. With no pair selected, both still fall back to an empty string. Old imports go away, and `LanguageBottomSheetScreen` and `SessionManager` are imported. The sibling screens appear to be moving to the same theme objects, so this file should line up with them.

A test should check several things. Choosing a language in the sheet stores its name under "antpay_language", updates `SessionManager.language`, and hides the sheet. Reopening the sheet should preselect the new language. The badge should render only when `data` equals `featuredTokenName()`, and its click should invoke the callback. A null pair should render an empty icon source and an empty currency label without crashing.